While a track is downloading, its playlist row shows a progress bar that claims to report download percentage. The number it reads is actually the playback position. The result is a misleading or jumping bar. The row should only indicate that a download is under way and should not pretend to give a share.

For a DOWNLOADING row, onBindViewHolder asks cacheOperations.getProgress(item.uri) for a value. It makes the bar indeterminate when that value is at most zero and otherwise sets it as the progress. That value is the cache's progress, which is the playback position, not how far the download has got. So a track that is both downloading and playing shows its play position as if it were download progress. The real download share probably lives only in the download's notification, so the adapter has no honest number to show.

I'll drop the getProgress call and toggle visibility only: visible while DOWNLOADING, gone otherwise. I won't try to route the notification's figure into the adapter. I'm assuming the bar is indeterminate in its layout, and that still needs a check; otherwise it would show an empty determinate bar. A test should pin that a downloading row shows the bar and that other statuses hide it.